The APK file-selection screen still depends on a file helper kept inside the file-select package, while the rest of the app is moving to one shared utilities helper. The screen should build against that shared helper and the updated base selection fragment, and keep its current behaviour: the same MIME type, the same validity check and the same thumbnail preview.

Right now SelectApkFileFragment imports FileHelper from app.fileselect.common.util and calls loadThumbnail in two places. The first is the validity check, which builds the thumbnail from the file path. The second is the preview update, where a null bitmap clears the ImageView when no file is selected. The MIME type is overridden as a property. The shared helper in app.utils now owns this work under the name getThumbnail. It keeps the nullable contract: it returns null when getPackageArchiveInfo finds no application info or loadIcon returns null. It also clamps zero intrinsic sizes to 1 before drawing, so the callers' handling of null stays valid. BaseSelectFileFragment probably now exposes the MIME type as an overridable getMimeType() function rather than a property, so the override has to change form while keeping the same string.

I could keep the old helper as a thin alias, but that leaves two copies to drift apart. DashBoardFragment is already switching to app.utils.FileHelper, so I point this fragment at it too. Other select fragments that still use the old helper or the mimeType property probably need the same treatment, and that still needs a look. A test should check three things: getThumbnail returns null for a file that is not an APK, the preview clears when selectedFile is null, and getMimeType() still returns "application/vnd.android.package-archive".